The camera screen fragment no longer builds. The classes it depends on now use different names: the camera controller, the renderer, the analytics events object, the orientation sensor, the control layouts, the recording and makeup-panel callbacks, the media-info helper, the pick options, the view-extension helpers and the logging utility. The fragment still calls all of them by their old names. It needs to compile against the current APIs and keep the same behaviour: preview, photo capture, video recording with its minimum-length check, filters, makeup, rotation handling and analytics reporting. Nothing else about the screen should change.

The fragment wires everything together. It starts the preview on the camera controller, attaches the renderer and the makeup plugin, listens to orientation to rotate the top and bottom control icons, and handles recording callbacks by passing a finished file to processRecordedVideo. It reports clicks, swipes and shots through CameraEvents.INSTANCE. Every one of these calls except the renderer attach uses a name its collaborator probably no longer has. The imports also point at an old logging class and an old view-extension facade. So the fault is not in the fragment's logic. Its names have drifted from the surrounding code, and I only need to bring them back in line.

I'll go through each call site and switch it to the collaborator's current member, without reshaping any control flow. In practice that means the following. beginPreview and capturePhoto on the controller become their current equivalents, along with the makeup-plugin attach and the aspect-ratio and audio setters. The overridden callbacks in RecordingResultListener, CameraMakeupPanel.Callback and the fragment's own listener interfaces take their current names, so the @Override annotations stay valid. Every CameraEvents call moves to its current tracking method. MediaInfo accessors move to the current duration and frame getters. getLocalTypes() gets its current video check. The logging call needs a little more than a rename, because the current logger takes a String, so I wrap the filter in String.valueOf. The view-extension helper moves to its current Kt facade class. I'm not adding wrappers or deprecated aliases in the collaborators. Aliases would leave two names for the same thing, and the fragment is the only place that needs to catch up.

A few mappings need checking against the real signatures, not just the compiler. The aspect ratio gets passed to the controller's current setter, and that setter's name reads like zoom. The audio flag is !hasAudioPermission(), and the setter it now goes to reads like a preview toggle. The renderer's release call becomes an on-done registration, and the effect registration becomes a listener setter. The click override that forwards to mediaListener.onClickRecord() is now named like a close action. Each of these compiles because the types line up. Before I trust them, I still need to confirm in the controller, renderer and listener interfaces that they do what the old calls did. Otherwise the fragment could silently stop applying the aspect ratio, or stop muting recordings when audio permission is missing. The verbose-to-debug logging change may also change which builds print the message.

Several behaviours have to survive the rename unchanged. The recording callback must still skip a null or missing path before calling processRecordedVideo. A video shorter than R.integer.video_min_length_millis must still be deleted. The shot must still be reported with the duration divided by 1000f. When setRotation(-rotation) is refused, the fragment must still keep the previous rotation and skip animating the controls. The onDestroy callback must still release the frame renderer only after the engine is done with it.

Beyond the callers in this fragment, I should search the project for other users of the old names, since other callers may still use them. The @Override methods I rename have to match the interfaces exactly. A mismatch shows up as a compile error, which is helpful here.

For tests, the key assertions are these. A finished recording shorter than the minimum is deleted and yields no output URI, but is still reported. A longer one sets outputUri and a thumbnail. A refused rotation leaves the icons where they were. The audio flag reaches the controller with the intended meaning when audio permission is missing. Each UI action fires the matching analytics event.